The heartbeat recording screen still pushes its list of recorded files into its view model through a Java-style setter call. The view models are moving to plain Kotlin properties, so this screen should assign the list the same way. The list's behaviour must not change: it is filled on open, refreshed after recording, and empty when the folder cannot be read.

ModuleHeartbeatFragment hands the contents of heartbeatFilesDir to the view model in two places. The first runs before the record-audio permission request. The second runs in the block that calls initBtnRecord, so the list is rebuilt after each recording. Both call setFileList with listFiles()?.toList() ?: emptyList(), so an unreadable directory shows as an empty list rather than crashing. I am turning the view model's file list into a writable property. With that, the setter function goes away, and I assign fileList directly instead of adding a wrapper function to keep the old call working. The same conversion is going through the other fragments, such as langId, editingDiaryItem and currentIsItSafe, so this screen should match them.

The null-to-empty fallback stays as it is in both places. Whatever observes the list in the view model probably needs a check, to make sure the property's setter still publishes the new value. A test should pin down three things: the list is filled when the screen opens, it is refreshed after a recording finishes, and an unreadable folder gives an empty list.